The calm screens and the rest of the app disagree on the type of a calm tool. The stored tool order and the custom recipe tools hold CalmTool values. The screens that draw tool titles, icons, descriptions and combo cards expect a different tool type. So the Home tool cards and the cooldown and recipe screens cannot hand their tools straight to these screens.

The step progress screen has a similar gap: it wants the app configuration rather than the editor that holds this state. The frozen-draft card reads the draft through a holder type that does not match the editor's state holder.

I want one tool type used from storage through to display, so that every tool card shows the right icon, title and description.

Right now the calm screens speak in ClickCallback. The twelve-entry menu list and each three-tool combo list are ClickCallback arrays. The step screen casts `tools.get(index)` to ClickCallback, and the Home list loop casts each item the same way. toolIcon, toolTitle and toolDescription all take a ClickCallback and switch on its ordinal. The editor, though, keeps `toolOrder` and `customRecipeTools` as lists of CalmTool. Any card built from the stored order therefore hands these screens the wrong type. The cast in the step screen and the list loop would fail as soon as a stored tool reaches it.

The narrowest fix is to make CalmTool the tool type these functions take and hold. That means changing the signatures of toolIcon, toolTitle and toolDescription, the element type of the menu and combo arrays, and the two casts. The arrays keep their entries as `ClickCallback.CALM`, `ClickCallback.FREEZER` and so on. I need to confirm those constants are CalmTool values, or the arrays will not compile.

The alternative the code hints at is to convert CalmTool to ClickCallback at every call site. That would spread a mapping over many screens and add one more place where the order could drift. The ordinal switches already demand that case n means the same tool in toolIcon, toolTitle and toolDescription. Switching on CalmTool's ordinal keeps that rule in one enum. The ordinals of CalmTool must still match the existing case numbering, so "Two-Thumb Cooldown" stays case 2 and still agrees with the 30-second hold in showThermalProgress.

Some callers name things differently, so I add two thin entry points that only delegate. One is showBackdrop, which forwards to showCard for the cooldown and recipe screens. The other is icon, which takes the broader tool type and casts to CalmTool before calling toolIcon. That cast only holds if every value reaching it really is a CalmTool, and I should check that at the callers.

The same type alignment applies beyond the tools:
- `appConfig.frozenDraft` is the editor's StateHolder, so showAngryWordsFreezerCard should read it as StateHolder rather than zq1.
- showStepProgress should take an Editor. Its restart block, ClickHandler7, already stores an Editor and calls showStepProgress with it, so the two must agree. The comparison logic inside should stay the same: appConfig and level are checked on every call, onClick only when its slot is zero.
- The remembered recipe-done task becomes a dedicated RecipeDoneEffect wrapping onDone, replacing the generic ValueHolder2(onDone, null, 1). It must still be created only while the slot holds jx.a, so it keeps the onDone seen on the first pass.

Other files probably still call toolIcon, toolTitle, toolDescription or showStepProgress with the old types, and they all need a look. ToolCardContent, for one, already calls all three tool functions with a CalmTool. Tests should check that every CalmTool value gives a non-null icon and a title and description in both languages, with the same ordinal meaning the same tool in all three. They should also check that a tool order read back from the editor renders through the Home list and the step screen without a cast failure, and that showStepProgress recomposes correctly through its restart block with an Editor argument.